On the AdCaster settings screen, the heading "AdCaster Einstellungen" and the field labels ("Werbetext:", "Delay (in Minuten):", "Taste zum Start/Stop:") do not appear, so users cannot tell what the fields are for. Also, pressing a key to bind it as the toggle key on that screen should not start or stop AdCaster.

In `AdCasterScreen`, the heading and the three labels are drawn after `super` with `method_25300` and `method_25303`. The colours are plain RGB values: 0xFFFFFF and 0xA0A0A0. The draw context probably reads the top byte of the colour as alpha, so these colours are fully transparent and nothing shows. The fix is to give every colour an opaque alpha byte: 0xFFFFFFFF and 0xFFA0A0A0. Kotlin treats these literals as Long, so each needs `.toInt()`. I could add a helper, but four call sites don't need one. I also need to check that no other text on this screen uses an RGB-only colour.

In `AdCasterManager`, the press-edge check also fires while the settings screen is open. Pressing a key there to bind it therefore also flips `enabled`. I'm adding `client.field_1755 == null` to that check. Tests should assert that the rendered screen contains "Einstellungen" and "Werbetext:". They should also check that binding a key, with ticks passing while it is held, shows "[Toggle-Taste: k]" and no "aktiviert".